Tapping an entry in the chrono history screen does nothing today. A tap on a history row should open that chrono log in the chrono list, so users can go straight from their history to the chrono they picked instead of finding it again by hand.

Right now ChronoHistoryFragment hands the history composable its uiState, firstItem, models and a delete callback, but no handler for a row tap. The rows therefore have nothing to call when selected. I need the composable to take an open callback and have the fragment supply one that navigates. The target is chronoListFragment, with the log's id passed as a string under the "chronoId" argument. A new openChronoLog extension on the fragment handles that navigation.

The history package already models user actions as small action objects, such as DeleteAllAlertAction and NoneAction. So I route the tap through HistoryNavigateAction, built with the fragment, the tapped log and 0, and invoke it. I avoid calling findNavController inline in the lambda. HistoryNavigateAction probably ends up in openChronoLog, but I still need to confirm what the 0 argument means. The composable's signature must gain the open parameter, and every other caller of it needs updating.

A test should pin down one thing: tapping a row navigates to chronoListFragment with chronoId equal to that row's log.id.toString(). It should also confirm that delete still behaves as before.